A paid pickup order at a printer-equipped station whose spec has no backdrops makes the near-printer check give up silently, so the user never gets the scanner prompt. Such orders should still be offered the scanner like any other paid pickup order.

Today OrdersResponseListener takes the first entry of backdrop_ids for the PhotoInfo. When the array is empty, that throws IndexOutOfBoundsException, which is caught alongside JSONException and reported as a parse failure (message 35). So one backdrop-less order drops the whole list. I will map an empty array to -1, the id of a spec without backdrops, and narrow the catch back to JSONException so a real indexing bug is no longer hidden as bad JSON.

In the fixture, pickupOrder(int) currently delegates to an overload that takes backdrop ids and puts them into the body, defaulting to 2 and 2. The existing test uses that overload to assert that no tip appears, which is the behaviour I am reversing. Rather than keep the overload, I will have pickupOrder build its body straight from photo() and stop setting backdrop_ids itself. The ids should come from a settable backdropIds field on the fixture that photo() reads, so every order type can vary them the same way. photo() still needs checking to be sure it applies that field. The test then empties backdropIds, places the order, marks it paid, sets a location near the printer station and waits for the near-printer dialog to appear.